The product list adapter works, but its binding code is hard to read and maintain. Items fetched from the product list and from a product's variants are cast explicitly even though the collections should already carry their element types. The first variant, which supplies price, discount and MRP, is held in a variable called productPrice, which misdescribes it. Currency formatting goes through a helper on the activity whose name suggests cart logic rather than price display. Error reporting builds a throwaway local before running it. The code should read cleanly while showing exactly the same prices, discounts, MRP and stock state as today.

In onBindViewHolder, the adapter has a grid branch and a list branch that do the same work. Each one takes a Product from activity.productList at the given position, shows or hides the out-of-stock layout, and then, inside a try block, reads the first entry of product.getVariants(). From that entry it fills in the price, the discount (formatted with DecimalFormat "#.##" and suffixed with "% off") and the MRP. If anything throws, it builds an ErrorReportTask with the app id, the API key and the class name, stores it in a local called error_handler, and calls execute on it.

Nothing here is broken at runtime. The trouble is noise and naming that mislead a reader. The explicit (Product) and (Variant) casts imply the lists are untyped. The variable productPrice actually holds a whole Variant, not a price. And currency formatting goes through activity.cartHelper, which makes the price display look tied to cart state. I want the names to say what the values are. I want to rely on generic element types instead of casts, and to run the error report inline as a single expression, since the local is never used again.

Dropping the casts only compiles if activity.productList is declared with Product as its element type and getVariants() returns a list of Variant. I need to confirm both declarations, and tighten them where they are still raw. The same cast shows up in the share click listener, and the filter item listener casts items from filterCategory.c(), so the element types have to hold there too. For the formatter, I'm renaming the activity field to priceFormatter rather than wrapping it in a new adapter-side helper. A wrapper would leave the misleading name in place on the activity. That means the field declaration and every other place that reads cartHelper still need a look and have to move to the new name in the same pass. Otherwise the build breaks.

I'm renaming the variant local to firstVariant in both branches. That name matches the existing comment saying only the first variant supplies the displayed price, discount and MRP. The same inlining of ErrorReportTask applies in the sibling listeners: share, scroll, filter, and cart-open. Unclear or misleading local names there (spannedStr, pastVisiblesItems, i, and a FilterValuesAdapter field called activity) are worth fixing in the same sweep, so the package reads consistently.

Behaviour must stay identical, and a few spots are easy to disturb by accident. The guard that checks getVariants() is non-null and non-empty has to stay, because calling get(0) without it would throw. MRP is only shown when discountValue is greater than zero, and only then when mrpValue is also greater than zero. Otherwise mrpText goes GONE. The discount text hides differently in the two branches: one fallback path in the grid branch sets it INVISIBLE, while the list branch uses GONE. I'm leaving those visibility calls exactly as they are. The catch blocks still report through ErrorReportTask with the same arguments, so error reporting stays the same.

Tests should cover binding in both grid and list mode for a few kinds of product. First, a product with a positive discount and a positive MRP, where the discount reads like "12.5% off" or "10% off" and the MRP text is formatted and visible. Second, a discount with an MRP of zero, where the MRP is hidden. Third, no discount at all. Fourth, a null or empty variant list. The out-of-stock layout should follow isOutOfStock in each case, and the formatted price strings should match what the formatter produced before the rename.